BaseActivity carries duplicate helpers that only forward to other methods: checkLogin to isLoggedIn, showMessage to showToast, finishLoading to onLoadComplete. It also has a second, redundant footerView field. This makes subclasses inconsistent and the base class harder to read. Trim the base class to one name per behaviour and keep behaviour unchanged.

In BaseActivity, checkLogin(context) just returns isLoggedIn(context), and showMessage(msg) just calls showToast(msg). finishLoading() calls onLoadComplete(). onLoadComplete stops footerLoadingView and also a separate footerView field that duplicates it. Subclasses use both names at random. ExperienceDetailActivity gates the comment list with checkLogin and shows its "accomplish info" and empty-comment messages through showMessage. I could keep the wrappers and deprecate them, but they add nothing. Deleting them lets the compiler find every caller, so I delete them and point callers straight at isLoggedIn and showToast.

Each caller is a one-name swap with identical behaviour: the same login gate, the same toast text, the same early returns. Once the wrappers are gone, every other activity that still calls checkLogin, showMessage, finishLoading, or touches footerView has to be updated too, or the build breaks. That includes any subclass that assigns footerView; I still need to check for those. There is nothing new to test. A build plus a quick check that the login gate and the empty-comment toast still fire is enough.